The height field rejects valid edits. It checks the 250 cm limit as if every keystroke were appended to the end, so inserting a digit earlier, such as a 1 before "25", or replacing a selection, is wrongly refused or wrongly allowed. The check should validate the number the field would actually contain.

Right now the InputFilter's filter method builds the candidate value by concatenating the trimmed current text with the trimmed source. It ignores dstart and dend. Typing at the end works by luck. Putting "1" at position 0 of "25" produces "251", which is over 250, so the filter returns "" and the user sees the max-height toast, even though the real result would be 125. Selection replacement is also wrong because the selected characters are never dropped from the candidate.

The fix is to build the post-edit string the way the framework will: dest up to dstart, then the inserted text, then dest from dend to the end, and trim the result. This uses sourceText, which is defined earlier in filter, instead of the raw source. It keeps the existing Integer.valueOf comparison against 250 and the toast/return-"" path. I update the comment to match. The test should keep the existing case where typing "251" is rejected and leaves "25". It should also add one that inserts "1" at index 0 of "25" and expects "125".